Clearing a room's public chat from the settings sheet does not hold. The chat page is emptied, but the owner can shrink the room to the float window and reopen it, and the messages they cleared, "大家好" for example, reappear. Messages from one room can also carry over into the next room the user enters. Once a chat is cleared it should stay empty, apart from messages sent afterwards, and each room's chat should start without any messages from an earlier room.

The chat page clears its own adapter when the public screen sheet's clean action runs. Reopening the room from the float window, though, rebuilds the page from MessageManager's cached messages. The clear arrives in MessageManager.onSendMsgEvent as a RoomMsgEvent of type -100, and I think that handler passes it to addMessage like any other message. So the old messages stay cached and come back, and the -100 entry is probably saved with them. When RoomManager switches rooms, the else branch calls release() and then enterRoom, and nothing empties the cache in between. The next room's chat page therefore likely reads the previous room's messages.

My fix works on the cache, the source the page reloads from, and leaves the page alone. In onSendMsgEvent, a type -100 event calls clearMsg() and returns without adding anything. In RoomManager, the path that enters a different room calls clearMsg() after release() and before updateLastEnterRoom and enterRoom, so the cache is empty before the new page reads it. The sameRoom branch stays as it is, because coming back to the same room has to keep that room's chat. Since the handler runs ASYNC, a test must wait until the cache reflects each step and not check immediately.

The existing test in RoomChatScreenTest will continue after the clean. It sends "再见" and waits for it to appear in MessageManager, then calls showFloatView and re-enters. The reloaded chat must contain "再见" and no "大家好" or type -100 entry. Next it adds a second room for another user, enters it, waits until that chat has something, and checks that "再见" is absent.